The reply class for SoftAP requests marks a bad reply with a public boolean named `flag`. That name reveals nothing and clashes with the header-length constants, which use "FLAG" to mean the packet head. Callers reading the result cannot easily tell what `flag` means. The field should have a name that plainly says whether the parsed reply is valid, with the same meaning and default as today.

Today `AnsSoftAPDataPack` starts with `flag = true`. The parser sets it to false in four cases. The first is when the read of the head returns fewer than `NetSoftAPBasePack.FLAGLENGTH` bytes. The second is when the head does not match. The third is when `mMsg_length` is below 0 or above `NetSoftAPBasePack.MSGLENGTH`. The fourth is when an exception cuts the read short, and that case also prints the error and the stack trace. So the field already means "this reply parsed correctly", but its name says nothing about that, and sitting next to `FLAGLENGTH` it reads as if it had to do with the head bytes. I am renaming it to `valid`, keeping the default of true and the same four places that clear it. I am also updating the class comment so it names the new field.

I want a plain rename and nothing more. Changing the type, or returning a status from the parser, would widen the change beyond what is needed. The field is public, so every caller that reads `flag` on this class has to be switched to `valid`. Those callers probably sit in the SoftAP connection code, and I still need to search for them. A test should confirm that the field stays true for a well-formed reply. It should also confirm the field becomes false for a short head, a wrong head, a length outside 0..512, and a truncated body.